The photo viewer's result handling relies on bare numbers for its result codes, and that code carries small redundancies. A reader cannot tell what 0 and 1 mean without the comments. I want it cleaned up so the meaning is clear from the code itself. The statuses the JavaScript side receives must not change.

In onActivityResult, the plugin checks the request code 195543262. It then compares resultCode to the literals 0 and 1, and each case sends a JSON status back through callbackContext.success. There are also two stray semicolons after the closing braces. The activity's back button, its delete button and its back key all call setResult with those same literals. On Android, Activity.RESULT_CANCELED is 0 and Activity.RESULT_FIRST_USER is 1. Switching both sides to these constants keeps the values identical, so the "0" and "1" statuses to JS stay the same. The constants are already there, and they tie the plugin and the activity to the same names, so I'd rather use them than invent new ones.

One edge case: a system-driven cancel also comes back as RESULT_CANCELED, and it still maps to "0", the same as before. Any other code, including RESULT_OK (-1), still sends no callback at all. In the activity I will also drop the redundant View casts, the unused getResourceId call, and the temporary variable in getResourceId. A test should confirm that back gives status "0", delete gives "1", and any other code gives no callback.